The invoice item table model edits and reads an item's bit flags using bare numbers: 1 for a hand-entered price and 2 for drop-ship, cleared with masks written as -2 and -3. Readers have to rely on comments or do the arithmetic to see which flag is meant, and a wrong digit could quietly flip the other flag. The flag handling should read by meaning and line up with how the item itself names its flags, with no change in behaviour for quantity, product, drop-ship or price edits.

Today the table model's cell-edit handler checks `item.bitFlags & 1` to decide whether a quantity change should re-price the item through `updatePrice` or just refresh totals. It clears that bit with `&= -2` when the product changes and sets it with `|= 1` when a price is typed. The drop-ship column clears bit 2 with `&= -3`, sets it again only for true, and reports it through `(item.bitFlags & 2) > 0`. These are correct in two's complement, since -2 equals ~1 and -3 equals ~2. But the intent lives only in the nearby comments, which already call these PRICE_OVERRIDDEN_FLAG and DROP_SHIP_FLAG.

Because nothing else in the codebase needs to change, I expect `InvoiceItem` already declares those two constants. I still need to check that their values are 1 and 2. I'll use them everywhere and write the clears as `&= ~InvoiceItem.X` rather than as negative literals. That keeps set, test and clear tied to the same symbol. I'd rather use the names the item already owns than add local constants in the model, which could drift from the item's definition. Other places that read these bits, such as the renderer the price comment mentions, probably should get the same treatment, but that's outside this file and I'll leave it.

Behaviour must stay identical. A test should cover four things. Editing a price sets the override bit, and a later quantity edit keeps that price. Changing the product clears the override and re-prices while leaving drop-ship untouched. Toggling drop-ship to true and back flips only bit 2. The drop-ship column reads back the stored state.